The `PhotoFrame` field on `BaseOverlayItem` is named `transformCache`, but it holds the bitmap-backed texture that subclasses such as `ImageTileView` return from `getMaskTextureId`. The misleading name makes the overlay code harder to follow. Give it a name that says what it holds, with no change in behaviour.

`BaseOverlayItem` declares a final `PhotoFrame` called `transformCache` and creates it in the constructor. Nothing about it caches a transform. In `ImageTileView.getMaskTextureId` it is checked for a texture id of -1. If the id is -1, a bitmap is loaded from `imagePath` through `BitmapLoader3`. If that bitmap is invalid, the method returns -1. Otherwise the bitmap is set on the frame and the frame's texture id is returned. So the field is really the mask texture. Since the getter is already called `getMaskTextureId`, `maskTexture` is the natural name.

The rename is mechanical. I keep the type, the `final` modifier and the `new PhotoFrame()` initialisation as they are. Every reference in subclasses has to move to the new name, which covers the three uses in `ImageTileView`. Other subclasses probably touch the field too, so I'll search the whole project for `transformCache`, and the build will flag any I miss. No test logic changes. A test could confirm that `getMaskTextureId` still returns -1 for an unloadable image and a stable id once a valid bitmap is loaded.